In multi-selection mode, dragging, rotating or pinch-scaling a group moves only the plain layer items. Wrapped layers, such as images or text that carry a shadow and outline, stay where they are and fall out of the group. All selected layers, wrapped or not, should translate, rotate and scale together, and any flip a wrapped layer has should be kept.

In MultiModeCallback, each transform step (horizontal and vertical translation, rotation, scale) works out a target value per child and then applies it only when the view is a LayerItem, through applyTranslationX/Y, applyRotation and applyScaleX/Y. Any other view in the selection gets its value computed and then nothing happens. Wrapped layers are LayerWrapperView-style containers, not LayerItem, so they skip every step. The wrapper probably already offers its own transform entry points through TransformableLayer: setLayerTranslationX/Y, setRotate and setScale. I plan to add an else-if branch for TransformableLayer in each step and keep the snap-line and rotation-snap logic as it is, so both kinds of view get the same nx, ny and angle.

Scale is the delicate case. A LayerItem gets sx and sy scaled separately, so a negative sign (a flip) carries through. The wrapper applies scale to its main view and keeps the flip itself, so I pass abs(sx) * factor. Passing the signed value could flip it twice or flip it wrongly. I still need to check how sx is read for a wrapper, and whether child.scaleX reflects the flip. Tests should cover a mixed selection and pin that the wrapper moves and rotates by the same amounts as a LayerItem, and that a flipped wrapper stays flipped after scaling.